In AppComponent, the `logger` field, which exposes ShareChosenReceiver's injector factory to HomeActivity's injector map, is declared through an unchecked cast to a wildcard provider type and a suppressed warning. I want the field to keep its real provider type, with no cast and no suppression, so the compiler checks it again.

Right now `logger` is built from `ShareChosenReceiverBuilderProvider(this)` and then cast to `Provider<AndroidInjector.Factory<*>>` under `@Suppress("UNCHECKED_CAST")`. That cast widens the provider to a wildcard factory type. It also hides whatever the provider really produces. If the builder provider's type ever drifts, the mismatch would only show up at runtime. I plan to drop the cast and the suppression and let Kotlin infer the field's type from the constructor call, just as the neighbouring `appEventsLoggerProvider` field relies on inference. The field stays `@JvmField`, so Java callers still read it directly.

The risk is at the consumers. Code that builds HomeActivity's injector map probably expects `Provider<AndroidInjector.Factory<*>>`. I still need to check that the builder provider's inferred type fits there. If it is a `Provider<SomeFactory>`, Kotlin's declaration-site variance might not apply to a Java `Provider`, so any map insertion may need an explicit upcast at the call site. A compile of the module, plus a test that injects ShareChosenReceiver through the map, would confirm this.